The send-message callback in ContactUsFragment names its result `baseChatResponse`, yet it is a generic response from the contact-us message request, not a chat response. The misleading name hurts readability, so it should get a neutral name without any behaviour change.

Right now the success lambda passed to UtilityService().sendMessage binds its argument as baseChatResponse. It reads messageIfError to pick between a toast and the success path. On success it shows the server message, or falls back to R.string.send_message_success_message when that message is empty. The name hints at a chat feature, which this contact-us flow isn't, so readers may go looking in the wrong place. This belongs with the other naming cleanups alongside it, such as optionsIt becoming deliveryOptionText and successBlockNextPage becoming nextPage.

I'll rename the lambda parameter to response and update each place it is used: the messageIfError read, the isEmpty check and the else branch. The parameter is local to the lambda, so nothing outside this file depends on it. The logic stays identical, including the empty-message fallback. No new test is needed. If there is an existing test, it should still check that an empty server message produces the local success string, and that a non-null messageIfError shows a toast.